The identity SDK's calls need the KYC server's base URL when the SDK is initialised, but the session store has nowhere to keep it. Nor can anyone read back a submit parameter held there. The SDK cannot reach its server without that URL.

SessionManager already wraps PreferenceStore with small static accessors, such as getToken reading "token" and the index-keyed getter just above it. It has nothing for a server address. The SDK's ApiClient gets a default init(context, baseUrl, options), and that init needs somewhere to put the URL so the later calls can read it from the session. The simplest fit is to follow the existing pattern: a saveBaseUrl/getBaseUrl pair under the "base_url" key. This beats holding the URL in a field on the client, because the stored value is probably still there after the process restarts.

I also add getSubmitParam for the "submit_param" key. Nothing here writes that key, so the getter returns null until some other code stores it, and its callers probably need to check for that. A test should save a base URL and read the same string back, and should show that getSubmitParam returns null on a fresh store.